The data-binding helpers that control code-selection visibility and tab widths use names whose meaning is unclear. They read the view model's visible and enabled state through `d()`, and they set tab weights through a field called `H`. These accessors do not say what they do, and they probably do not match the standard APIs the rest of the project is built against. Visibility and tab sizing should keep working exactly as now: the same visible/gone rules, the same tab labels and the same width split per selection type. The code should read that way to anyone who opens it.

In `bindVisibilityFromVisibleLive` and `bindVisibilityFromEnabledLive`, the adapters read `model.isVisibleLive` and `model.isEnabledLive` through a call named `d()`. If the result is non-null they show or hide the view, and `selectionMode == 1` forces `View.GONE` regardless. In the tab-text adapter, the branches for types 8 and 13, and the later ones that call `43f.dpToPx`, give the first tab and the others different shares of the row by assigning to `params.H`. The splits are 0.2/0.8, or 0.4/0.6 for the job tabs.

Both `d()` and `H` are unclear. From how they are used, the first is almost certainly the current value of a LiveData, and the second is a horizontal weight on constraint-layout params. I plan to use the real names, `value` on the LiveData and `horizontalWeight` on the params. Then the file compiles against the public library API and says what it means. I also considered a local extension or alias that keeps the short names, but it would only hide the standard properties behind another unclear name. Direct access is simpler and matches the rest of the project.

Behaviour has to stay the same. `value` is nullable just as the current call's result is treated, so the `?.let` guard still skips an unset LiveData and leaves visibility to the `selectionMode` check. Every weight number and every string resource stays as it is. The only thing I need to confirm is that `params` really is a `ConstraintLayout.LayoutParams`, or something else that exposes `horizontalWeight`. I need to check its declaration earlier in the function before I rely on that. Other places that use the same unclear accessors probably need the same change, so I should search the project for them.

A test should inflate the adapters with a view model whose live data is true, false and unset, and check the resulting visibility. It should also check that `selectionMode == 1` always gives `GONE`. For the tab adapter, it should assert the label and `horizontalWeight` for position 0 and for another position in each of the types covered.